The bottom navigation bar's text paints and label-width fields are still named after tabs called "Discovery", "New" and "User". The bar now shows three other tabs, probably emoji, customize and themes. Anyone reading the drawing or shader setup code has to map the old names onto the current tabs in their head, and that makes mistakes likely when a label or its position is adjusted. I want the per-tab paint and width fields named after the tabs the bar actually shows, with no change to how the bar looks or behaves.

Each of the three tabs in CustomBottomNavigationBar has its own text paint and its own measured label width. The paints are paintTextDiscovery, paintTextNew and paintTextUser. The widths are wDiscovery, wNew and wUser. In onDraw, the label for tab one is drawn at (RATIO_ITEM-wDiscovery)/2+SIZE_25 with paintTextDiscovery. Tabs two and three use the same formula, offset by RATIO_ITEM and RATIO_ITEM*2. The label strings themselves are textPos1 to textPos3, and the old names describe neither of them.

The problem is only in the names. They point to tabs the bar no longer shows, so a reader has to remember that "Discovery" means position one and "User" means position three. I will rename them after the current tabs: paintTextEmoji, paintTextCustomize and paintTextThemes for the paints, and wEmoji, wCustomize and wThemes for the widths. Each name keeps its position, so the first name still goes with textPos1 and the first tab. That keeps the centring arithmetic matched to the right label.

I considered a more neutral scheme such as paintText1 to paintText3, or replacing the six fields with arrays indexed by tab. Numbered names would match textPos1 to textPos3, but they are no easier to read than the position numbers already there. Arrays would mean rewriting the three near-identical drawing blocks and the shader assignment, and that goes beyond the request. Naming the fields after the tabs gives the clarity asked for and leaves the structure alone.

Every use of these fields has to change together. That covers the field declarations, both branches of each tab's drawing block in onDraw, the three content.equals assignments in initShaderText, and the three width assignments in onSizeChanged, where RATIO_ITEM is computed as (width-SIZE_50)/3. The fields are private, so no other class can refer to them and the compiler will catch any use I miss. The initialisers stay as they are: each paint is still created with new Paint() and later replaced by the shader paint. paintDefault and paintIcon are not renamed. The comments that mention the 1080px example and the tab spans still hold, because none of the arithmetic changes.

Behaviour must be identical afterwards. initShaderText still chooses which paint to replace by comparing the label text with textPos1, textPos2 and textPos3, and I am leaving that matching logic exactly as it is. The same goes for the animation thresholds on anim1 to anim3 and the RATIO_ITEM_POPUP checks. I should also search for any string resources or comments that still say "Discovery", "New" or "User" about these tabs, so the old names don't linger elsewhere.

A unit test cannot see private fields, so the useful checks are that the project compiles and that the bar renders the same as before. That means, for each tab in both its selected and unselected states, the label is horizontally centred in its third of the bar and drawn with that tab's gradient paint. If there is a screenshot or pixel comparison test for this view, it should pass without updating its reference images.